Locking seckill stock and recording a sale for the same SKU can run at the same moment, and when they do, updates get lost. One request's lock count or sold count overwrites the other's, so the stored numbers drift from what was actually locked and sold. Concurrent locks can also push the locked count past the available quantity. Every accepted lock and every accepted sale must be counted exactly once, even under heavy parallel load. A test should prove it by firing many locks and sales for one SKU together and checking the final counts.

Both services work the same way today. `ActSeckNumUpdateBusiServiceImpl` handles locking, and `ActSaleNumUpdateBusiServiceImpl` handles sales. Each reads the `commodity_kill_sku` row, checks the quantity rule, and computes the new value in Java. It then writes that absolute value back through `updateById` on a fresh PO holding only the key and the computed counts. The methods are `synchronized`, but that only serialises calls into the same instance. A lock in one bean and a sale in the other share no monitor. Increasing sales also rewrites `lock_num`, so both paths write the same column from values they read earlier. Whichever writes last wins, and the other change is lost. The monitor also does nothing across several application nodes.

I could widen the lock into a shared static monitor or use SELECT ... FOR UPDATE. A static monitor still fails across JVMs. Row locking needs transaction boundaries that I would have to check across both services. An optimistic version column needs a schema change and retry logic. The simplest correct fix is to let the database do the arithmetic. `updateLockNumById(plateRelId, operNum)` adds a signed delta to `lock_num`, but only while the result stays between 0 and `actual_num`. `updateSalesNumById(plateRelId, salesNum, lockNum)` adds to `sales_num` and takes `lockNum` off `lock_num`, but only while both stay at 0 or more. Each returns 0 when its guard fails. With this in place the `synchronized` keywords are pointless, so I drop them.

The mapper XML needs the two new statements, with their guards written in SQL. Reducing sales passes a negative sales delta and 0 for the lock, so `lock_num` is untouched, which matches the old code. Increasing sales passes the same positive number for both. The Java pre-checks stay and still return 2002 in the common case. If a concurrent request gets in between the read and the guarded update, the result is 0 and the existing failure branch applies. For locking, that branch throws 6025 instead of over-locking, so callers see a thrown error rather than a response code.

The test sets up one SKU with `actual_num` 400, `lock_num` 200 and `sales_num` 0. It submits 200 single-unit locks and 200 single-unit sales (operType "0") to an eight-thread pool. The bounds are chosen so no guard trips even in the worst order. If every lock runs first, `lock_num` reaches 400, which equals `actual_num` and is allowed. Sales never drive the lock count below zero, because it starts at 200.

So every response must be "0000", and the row must end at `lock_num` 200 and `sales_num` 200. With the old read-then-write code, some interleavings would probably lose updates and leave other numbers. I need `ActSeckNumUpdateAbilityService` injected alongside the existing beans, and I reuse the existing `saleNum` helper for the sale side. The shop id on the lock request has to match what `createSeckAct` sets up, which I still need to confirm.